The search page can't be built or opened. It calls device, screen-size and keyboard helpers that the project doesn't provide. It reads its start parameters and the search box in ways that don't match the types it actually gets. Its search-box callbacks don't line up with the listener it implements.

The page should compile and work as before. Tapping the search button should open it, showing the starter's hint in the box and the results list in its frame. Going back from a page not opened from the box should finish it straight away.

SearchActivity is written against a set of helpers that probably don't exist in this project: DeviceUtils, KeyboardChangeHelper and ScreenConfig in the unnamed package. It calls getEditText() on the search view. It overrides onSearch, onEditFocusChanged and onFlipperSelect from OnSearchListener. OnSearchListener is an alias of InputEventListener, whose callbacks are onInputChanged(text, hint, view, content), onStateChanged and onTypeChanged. So the overrides name methods the interface doesn't have, and the real ones stay unimplemented. The page can't compile, let alone open from the search button.

I want to keep the page's behaviour and point each call at what the project really has. For device checks, the shared DeviceUtils in com.hihonor.servicecore.utils is the one to use. isTablet still guards the title padding. The fold-expanded check becomes isFoldingScreenFull, and the large-tablet check becomes isPad. The wide-screen test moves to LayoutUtils.isWideScreen, which SearchResultFragment also uses for its column count, so both screens agree on what "wide" means. Keyboard height changes go through KeyboardHeightObserver.register with its OnKeyBoardChangeListener. The onKeyBoardChange(isShow, height) body carries over as is, including the subtraction that can go negative when the keyboard is shorter than the search view. Writing fresh local helpers is the other path the old names suggest, but it would duplicate device detection that already exists and could drift from the rest of the app.

The start parameters are a SearchTag, which is a CardInfo2 under another name. The page calls searchParams.showKeyboard() and similar accessors. These are extension functions in the unnamed package, so the activity must import showKeyboard, hintText, searchText, searchType, scopeId and scopeName explicitly. Without those imports the calls won't resolve even though the alias does. On the search view, editText is a Kotlin property, so getEditText() becomes editText in both places that open the keyboard. There is one after start-up when showKeyboard() is true, and one when the typed text becomes empty.

Other code has to line up too. onStateChanged calls dataBinding.searchView.setEditFocused(true), so CustomSearchView needs setEditFocused, and a hideInput(activity) helper fits beside it. I'm keeping the log strings "onEditFocusChanged" and "onFlipperSelect" inside the renamed callbacks, since they only tag log output. SearchViewModel needs to offer what the page drives: initFragment, showResult, initSearchTag, initSearchScope and the searchWord it exposes.

Edge cases live mostly in the layout branches. On a fully unfolded screen and on a pad, the title layout drops the rule anchoring it to back_layout and clears its start margin. The else branch restores both. Only the fold case sets maxWidth from six columns plus 24 dp. Layout params that aren't a RelativeLayout.LayoutParams are left alone. The padding rule keeps 20/32 dp for wide non-tablet screens and 12/24 dp otherwise, with the status bar height on top. I'm not changing any of those numbers, only where the checks come from. An empty search still resets the search state with updateSearchState(0, searchParams) and reopens the keyboard.

A Robolectric test should go through the real entry point. It builds a CardInfo2 tagged "searchFromBtn" and calls the search page service's bindView. It then checks that the next started activity is SearchActivity and sets that activity up. The test should assert that the box's hint equals feature_search_btn_hint and that the fragment in search_frame_layout is a SearchResultFragment. After onBackPressed and an idle main looper, it should check that the activity is finishing and that the view model's searchWord is still empty.